The local-data tests can see saved banner and last-watched events left behind by earlier tests. The database helper is static and outlives a single test, so the outcome depends on test order. Each test in this class should start with an empty store.

TadoTVLocalDataTest runs under Robolectric and stores and reads banner and last-watched requests through TadoTVLocalData. Nothing clears the store first. The helper behind it is static, so rows written by an earlier test, including screen tests in the same run, can still be there when a test here reads them. That makes assertions such as "nothing saved" or "this exact request" depend on order. The fix is a @Before in this class that calls TadoTVLocalData.clearAllCache(), with a short comment on why.

The same problem shows up elsewhere. Screen tests clear the store in their own hooks: PlayerScreensTest in a @Before/@After, StoryPlayersTest inside its registration @Before. I'm moving that clearing into ScreenTest's shared @Before so every screen test starts empty, and dropping the per-class copies. StartTest also needs a short run after launch before it checks that the events were sent, because the sends happen beside the timeline request and can finish after it. The test that matters here is one where a class's assertions hold no matter which test ran before it.